In FileLoggingTree, the field that stores where log files go is called `loggerName`, but it never holds a logger name. It holds a directory path: either the caller's `logDir` or the default log directory. That misleads anyone reading or maintaining the class. The field should be renamed so it plainly says it is a directory path. Behaviour should not change.

The constructor sets `loggerName` to "" first. It then assigns either `defaultLogDir()`, when `logDir` is empty according to `TextUtils.isEmpty`, or the passed `logDir`. The comment there notes that on failure the value is "", in which case DiskLogWriteHandler writes nothing. In `startWorker()` the same value becomes part of the HandlerThread name after "Example.Logger.", and it is also passed to DiskLogWriteHandler as the directory to write into. So the only thing wrong is the name: every use treats it as a path. I'll rename it to `logDirPath` everywhere it appears.

This is a private field, so I only need to touch the declaration, the three constructor assignments and the two uses in `startWorker()`. Nothing outside the class can depend on the field's name. I'll keep the thread name string exactly as it is, so thread names in traces stay the same. I'll also keep the empty-string fallback, the default `maxAgeMillis`, and the argument order to DiskLogWriteHandler unchanged. I'm deliberately not restructuring the redundant initial "" assignment in this change, to keep it a pure rename. No new tests are strictly needed. If any exist, they should still confirm that a blank `logDir` falls back to the default directory and that a non-empty one is passed through as is.